The ripple seek click handler hides and shows its overlay views by passing raw integers to setVisibility: 0 for visible, 8 for gone. A reader has to remember what the numbers mean to follow which side of the gesture overlay is shown after a backward or forward tap. The same bare numbers appear across the player overlays, the episode panels and the download manager. The handler should say plainly which views become visible and which are hidden, using the named visibility values, so the show/hide logic can be read and reviewed without guessing. Behaviour must not change.

In RippleSeekClickListener, the backward branch sets the "-N 秒" label on backwardSpeedText. It then passes 0 to backRewindLayout, backRewindCard and backRipple, and 8 to fastRewindCard, forwardRipple and fastRewindLayout. The forward branch does the mirror image on gestureControlView2. It shows fastRewindLayout, fastRewindCard and forwardRipple, and hides backRewindCard, backRipple and backRewindLayout. The code works, but the literals hide intent, and a mistyped 4 (INVISIBLE) or a swapped 0/8 would be easy to miss.

Android's View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with the named constant keeps the compiled behaviour identical. I could add a helper, for example one that shows one side and hides the other. That would change structure in a purely cosmetic pass, and the two branches also differ in seek direction and label text. I keep the calls in place, so each line still maps one-to-one to what it did before. The seek arithmetic stays as it is: the fixed 10000 ms step clamped to [0, duration], and the seekStep-to-label computation.

This only reads well if the whole codebase is consistent. So I am making the same substitution in GestureControlView, ErrorView and PrepareView. I am also doing it in SelectableScreenAdapter, PanelClickListener and NativeDownloadManagerActivity, including the ternaries that chose between 0 and 8. Comments that existed only to explain "0 is View.VISIBLE and 8 is View.GONE" can drop that clause and keep the meaningful part. I need to confirm that View is imported wherever the constant is now referenced. This listener already implements View.OnClickListener, so it should be fine here. Some files refer to android.view.View by its full name and still need a look. I also have to be careful not to touch integers that are not visibility flags, such as the playState comparisons against 0 and 8, or the gravity value 8388613.

Tests should pin down that after a backward click the back layout, card and ripple are VISIBLE and the forward set is GONE, and the reverse after a forward click. The clamped seek positions should also stay unchanged.